The post detail screen's status-rendering code keeps the parsed post content in a variable called `test`, which reads like leftover debugging and says nothing about what it holds. The same kind of throwaway naming appears nearby in the post presenters: a single-letter bitmap in image resizing and a single-letter upload counter. Anyone reading or changing how post text, hashtags or uploads are handled has to trace each variable to learn its meaning. The names should say what the values are, and what users see and how uploads behave should stay exactly as they are.

In `displayDataStatus`, the post's `content` is first run through `HtmlCompat.fromHtml` and turned back into a plain string. That string is parsed again with the activity as the image getter, and the resulting `Spanned` is stored in `test` and wrapped in a `SpannableString`. If `listHashTag` is not empty, the raw content has its `{#nfhashtag#}` and `{#endnfhashtag#}` markers stripped and is rendered the same two-step way into `test` again. Then the hashtag pattern is matched against the spannable. Otherwise, when `tvStatus` is not null, the view gets `test`, minus two characters if it ends with "\n\n". Whenever `tvStatus` is not null, the link movement method is set afterwards.

The problem is only naming. `test` is the rendered, span-carrying form of the post body, and it is what the view shows in the no-hashtag case. A reader hitting `test.endsWith("\n\n")` has to scroll up to learn that. I'm calling it `renderedContent`. That sets it apart from the string `html` it is built from and from the `SpannableString` named `spannableContent` that wraps it.

I considered going further. I could make the first rendering a `val` and compute the hashtag-branch rendering separately, or pull the repeated double `fromHtml` into a helper. The code hints at both, since the same render call appears twice and the variable is reassigned only in one branch. But that changes structure in a method whose output is visible text with trailing-newline trimming and hashtag spans, and I want zero behavioral risk here. So I keep it a `var` with the same type, the same assignment points, and the same order of operations, and change nothing but the identifier. The inner `var html` that shadows the outer one and the nullable `spannableContent` are left alone for the same reason.

The edge cases are about the rename being exact. The reassignment inside the hashtag branch must update the same variable, or the `SpannableString` built right after would wrap stale content. The else branch must still read the value from before the `if`, which it does, because that branch never runs after the reassignment. I also need to confirm that nothing else in scope is already named `renderedContent`, so the rename doesn't start shadowing something. The `length - 2` subsequence stays tied to the same variable in all three places on that line.

The same cleanup belongs in the sibling presenters. In the image-resize path of `CreatePostPresenter`, the decoded bitmap `b` becomes `bitmap`, covering the null check, both scaled dimensions and the `recycle()` call. In `PostDetailPresenter`'s upload loop, the counter `c` becomes `doneCount`, covering its initial count of entries with a null `file`, the increments in both `onSuccess` and `onFail`, and both comparisons against `listImages.size`. Missing one occurrence there would fail to compile rather than misbehave, but it is still worth checking each use.

Since no behavior should move, a test should pin current output. Content without hashtags that ends in "\n\n" should show with those two characters trimmed. Content with hashtags should still have its markers removed and its hashtags found by the pattern. For the presenters, the upload consumer should fire exactly once when every entry has succeeded or failed, and a file whose size rounds down to more than one megabyte should still be scaled by that factor.